The flight JSON parser's route and cabin filter methods (hasMatchingRoute, hasCabin, hasDepartureCode) read arrays with org.json calls, which can throw the checked JSONException, but the methods don't declare it, so the class doesn't build cleanly. Their doc comments already say malformed "routes" data throws out of the method. Make the signatures match that documented behaviour so the class compiles and malformed input still reaches callers.

Each of these three methods checks `jsonObject.has(...)` and then calls `getJSONArray` on "routes" or "cabin". That call throws org.json's JSONException, a checked exception. None of the three method signatures declare it, and the methods don't catch it, so the compiler rejects them. The doc comment on hasMatchingRoute says plainly that a "routes" value that is not an array of arrays throws out of the method. I want to keep that contract rather than change it.

That rules out the two obvious alternatives. Catching the exception and returning false would quietly turn malformed data into "no match", which contradicts the comment. Wrapping it in a RuntimeException, as SearchManagement.parseAirportNames now does, hides the failure from the type system. The fix I'd rather make is to add `throws JSONException` to hasMatchingRoute, hasCabin and hasDepartureCode. This file probably needs the org.json.JSONException import, which I still need to check. Every caller of these three methods now has to catch or declare the exception, so I'll go through them. A test should show that a "routes" or "cabin" value that isn't an array makes JSONException reach the caller, while well-formed input still gives the same true or false results.